The recent-photos grid in ClusterRecentModel spaces its items with SpaceItemDecoration, while the cluster details grid spaces its items through a different decoration class. The album code should use one shared grid spacing decoration, so the 4-column recent grid lines up and stays consistent with the other album grids.

Right now ClusterRecentModel adds SpaceItemDecoration(4, hSpace, 0) to its RecyclerView. The comment says the span count of 4 has to match the GridLayoutManager set below. Across the album code, spacing decorations have several names (SpaceItemDecoration, GridSpaceItemDecoration), and ClusterDetailsPresenter is moving to GridSpacingItemDecoration with the same (spanCount, spacing, flag) argument shape. The simplest fix is to change the import and the one constructor call here so that the recent grid uses that same class. I keep the arguments exactly as they are: span 4, hSpace, 0. I'm not adding per-screen spacing logic. I still need to check that GridSpacingItemDecoration reads its third argument the same way SpaceItemDecoration did, since ClusterDetailsPresenter passes 1 or 0 there depending on isRecent.

The rest of this model stays the same: itemAnimator = null, and the adapter is passed in from outside. A test or visual check should confirm that a 4-column recent grid spaces items evenly horizontally. It should also confirm that edge items line up with the columns.